The live action item views still read the old field names from the action info (the icon URL, the line text, the separator, the text size and the text style), but the action data now follows the names the feed uses. The two-line view with the split first line has to show the same result as before from the renamed data: icon, left and right values around the separator, the separator's own size, and the second line. This matters because these views show nothing correct until they read the new names. A new item type with any number of lines, each on its own coloured background, is wanted alongside this.

Today this view takes the icon from info.actionIconUrl. It handles exactly two details. For the first detail, if both text and separator are non-empty, it shows the detail container and splits text on separator. Since split() reads its argument as a regex and drops trailing empty parts, a value like "5x" split on "x" gives one part. Only when there are exactly two parts are the left and right texts set, using textSize, textColor and textStyle. The separator text is always updated, using its own separatorTextSize together with the line's colour and style. The second detail fills line2Text from text, or the line is made INVISIBLE.

The action info fields are probably being renamed to match the payload: actionIconUrl becomes pic, text becomes content, separator becomes subContent, textSize becomes fontSize, separatorTextSize becomes subFontSize, and textStyle becomes fontStyle. textColor keeps its name. I could keep the old names in the model and map between them, but that would leave two vocabularies for the same data. Reading the new names straight from every view is simpler, and the other views are moving to them too. In this view subContent plays the role of the separator. The name is generic, so the comments here should keep saying what it means for this layout.

I want the behaviour to stay exactly the same, so this is only a renaming. It still requires both content and subContent to be non-empty. It still splits as a regex, with the same loss of trailing empty parts. With a part count other than two, the old left and right text stays in place while the separator is still refreshed. Empty lines still become INVISIBLE rather than GONE. A null pic or null details still throws inside the try block, and the exception is only printed. I am not fixing any of these quirks as part of the rename.

The second two-line view and the three-line view need the same renames. The new multi-line type reads content, fontSize, fontStyle, textColor and a per-line backgroundColor, so the model needs that field as well, and the type's registration still needs a look. A test should set pic and two details, the first with content "3x5" and subContent "x". It should check that the left text is "3", the right text is "5" and the separator is "x" at subFontSize, with fontStyle and textColor applied to all three. It should also check that an empty content leaves the container or line INVISIBLE.